When the network address changes, the handler pushes the new address into the image folder, music and video adapters without checking them. Once destroy() has cleared those adapters, a late network callback crashes. It should skip cleared adapters, as the SD card listener already does.

In this branch of the handler, the code first walks a map of entries and calls setNetAddress(address) on each value. It then calls setNetAddress directly on mImageFolderListCursorAdapter, mAdapterMusic and mAdapterVideo. The existing comment admits the problem: unlike the SD card listener, this path assumes all three adapters are set. If destroy() nulls them and a network event arrives afterwards, the call throws a NullPointerException. The same happens if only some of them were ever created.

The fix is to guard each adapter with its own null check. That matches how the SD card listener is described as behaving, and it lets any adapter still alive receive the address. A single early return would drop the update for the surviving adapters, and a check on one shared flag would not cover a partly built set. The map loop stays as it is. I still need to confirm whether its values can be null after destroy(). A test should run destroy() and then a network address change and expect no crash. A second test should leave one adapter non-null and check that it still receives the new address.